The helper that unwraps server responses and turns business error codes into errors is now a plain per-item function rather than a stream transformer. Every live-room and call screen must use it that way so the app compiles and keeps its error handling.

Here, `loadManagers` and `muteUser` chain `LiveRequests` calls through `.compose(RxUtil.<T>handleResponseEx())`. That only works while `handleResponseEx` returns a transformer over the whole observable. The helper is probably being reduced to a function from the wrapped response to its payload, throwing on a failed code. Once that happens, `compose` no longer type-checks, so every caller has to switch to `.map(...)`. I could keep a transformer alongside the function. But two shapes of the same unwrapping would drift apart, so I am moving all call sites instead: this fragment, the join-club and knight presenters, the user-list fragments, `CallPresenter`, `UserInfoDialog` and others.

One edge case needs care. With `Void` payloads, as in `muteUser`, `map` rejects a null result in RxJava 2. That holds if this is RxJava 2, which `subscribeWith` and `Disposable` suggest. So I still need to check what the helper returns for empty data. A test should pin down that a success delivers the payload to `handleResult` and that an error code still reaches `handleException`.